Several time-formatting helpers in the date utility class and the preference-reading code in the Registry application class cast values to the type they already have. The casts add noise and keep redundant-cast warnings alive. They should go, with no change in behavior.

In the date helpers, the hour part is computed as minutes divided by 60 and then cast to int or long. In the two formatting methods, posMinutes is long (declared so in one, probably also in the other), so dividing by the int 60 already yields a long that truncates, and the cast does nothing. In the first method, MinutesElapsed is probably an int, so the int cast is also redundant. The string built for Integer.parseInt stays the same, but I need to check that variable's declared type. If it is long, the value still parses as long as it fits in an int.

In Registry, PreferenceManager.getDefaultSharedPreferences already returns SharedPreferences, and getString returns String, so those casts go too. Nothing else needs to change. A test should confirm the outputs stay identical: for example, 125 minutes still formats as "2h 5m". It should also cover negative input to the Math.abs path and a multi-day value in the days branch.